The live video chat fragment and the classes around it pass bare integers to Android APIs. Toast durations are 0 and 1, visibility is 8, and layout sizes are -2. A reader has to remember what each number means. It is also easy to pass the wrong one, for example a long toast where a short one was meant. The call sites should use the framework's named values instead, so that intent is clear at a glance. On-screen behaviour must stay exactly the same: the same toast lengths, the same hidden views and the same dialog and item sizing.

In this fragment, `LBEToast.createToast` gets its duration as a raw 0 or 1. The host-busy and offline toast in the call-state handler, the blur tip, and the call-end tip all use 0. `showHostBusyToast` uses 1. The included bar and `infoRow` are hidden with `setVisibility(8)`. The report dialog window is sized with a width based on screen width and a height of -2. All of these match Android constants: `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, `View.GONE` is 8 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. Only readability suffers today. Someone reading `createToast(..., 1)` cannot tell whether 1 means long or a count or something else.

I will swap each literal for its named constant. Because the values are identical, the compiled behaviour does not change. Each toast keeps its current length: `showHostBusyToast` stays long, and the others stay short. I am not reworking `LBEToast` into an enum-typed API or a separate pair of short and long helpers. That would widen the change and touch every caller. It would also need a check of how `LBEToast` treats its duration argument, when all I want here is a rename of literals. Passing the standard `Toast` constants assumes `LBEToast` interprets them the way `Toast` does. That is probably true, since the existing values line up, but it is worth a look.

This file needs a new `android.widget.Toast` import. I will also keep `View` and `ViewGroup` resolvable for `View.GONE` and `ViewGroup.LayoutParams.WRAP_CONTENT`. `ViewGroup` should already be importable given the existing `WindowManager` and view usage, but I will confirm it compiles. I am leaving the `new ColorDrawable(0)` background alone. There 0 is a color value, not one of these flags.

The same pattern shows up in nearby classes, and I will fix those too so the module reads consistently. `VideoCallFragment` overrides `showHostBusyToast` with a long caller-cancel toast, and that override must stay `LENGTH_LONG`. `UnlockFailureConsumer` and `PurchaseResponseConsumer` show short toasts for unlock failure and purchase success. `QueueAnimationEndListener` hides `giftContainer` with 8. `CloudAnchorItem` builds `RecyclerView.LayoutParams` with a -2 height. Each of these gets the matching constant and whatever import it lacks, which is `Toast` in `VideoCallFragment` and the consumers and `View` in the listener. I need to be careful not to flip short and long anywhere. The 0-to-`LENGTH_SHORT` and 1-to-`LENGTH_LONG` mapping has to be exact at every site.

There is no logic to test beyond what already exists, because the values are unchanged. A useful guard is a test or lint check on the override: `VideoCallFragment.showHostBusyToast` should still request a long toast, and the base fragment's busy and offline path should request a short one. A UI check that the included bar and `infoRow` end up `GONE` when expected, and that the report dialog wraps its content in height, would confirm nothing moved.